The filter search repository interface, along with other domain repositories and their adapters, declares its stream results with an opaque type named `e_2` from an unclear `is` package. Readers cannot tell what stream contract callers rely on. The signatures should name the real RxJava types directly, so the API is understandable and works with ordinary RxJava tooling.

FilterSearchRepository declares getFilterNumberOfResults and getFilter as returning e_2 wrapping a Resource, imported from `is`. What that type stands for is unclear from its name. Since adapters pass these results straight through, and call sites build streams with `is`.e_2.k(...), it behaves like a Flowable, and e_2.k works as Flowable.just. So I'll change the return types to io.reactivex.Flowable. The type arguments and nullability stay exactly as they are. The nullable parameters stay too, and no behaviour changes.

This can't be done in one file. SearchFilterRepositoryAdapter has to switch as well, or the values it returns stop matching its declared return types. The same goes for FilterCategoryRepository, where m_2 becomes Observable, and for CategoryFilterRepositoryAdapter, the cache source and CatComponentsCache. The peekOr call sites also change, from e_2.k to Flowable.just. There are probably more users of e_2 and m_2, and each one needs a look. The main check here is that the project compiles. A test could pin down that the adapter returns exactly the Flowable the repository gives it.